The next-month birthday jump coroutine holds its view model as the generic BaseViewModel and uses a raw Function2. It should use the concrete MainViewModel and a parameterized Function2, so the code states accurate types and its dataManager access reads clearly.

NextBirthdayMonthJump keeps a MainViewModel in its holder field. Inside the month-computation logic, though, it assigns that field to a local typed as BaseViewModel and then reads dataManager from it as a HomeEvents. That widening loses information the field already carries, and it is the only reason the file imports viewmodel.BaseViewModel. The class also implements the raw Function2, which gives no type arguments. I plan to type the local as MainViewModel, drop the import, and implement Function2<Object, Object, Object>. Because the invoke signature is already Object-based, this should not change behaviour.

PreviousBirthdayMonthJump mirrors this class and needs the same two edits so the pair stays consistent. Other places swap unclear types for NavHostController, DataStore and NavBackStackEntry, and those changes need to compile together with this one. The December branch, which rolls over to January of the next year, is left as it is. A test should pin down that both the December rollover and an ordinary month still resolve the same target after the retyping.